Several DAO tests each carry their own copy of the loop that builds a native query, binds positional parameters and executes an insert. These copies should share one helper so that seeding rows in tests works the same way everywhere and stays easy to maintain.

In ImageDAOTest, insert runs inside a TransactionTemplate. It creates a native Query from the SQL and binds each value to position i + 1. It then calls executeUpdate and reads back the generated key with select last_insert_id(), returning it as a long taken from a BigInteger. AnswerDaoTest has a private insert that repeats the same create, bind and execute steps. The duplicate is small, but every copy has to get the 1-based indexing right.

I am moving the create, bind and execute step into a shared Rows.insert(entityManager, sql, values) in the dao package. I am not making every test extend a helper base class. The key lookup stays in ImageDAOTest, because only that test needs it, and it must still run in the same transaction and on the same entityManager so that last_insert_id refers to this insert. Once the step moves, the javax.persistence.Query import is no longer used. The existing tests cover the behaviour. Their seeded rows should still be readable afterward, and the returned key should still match the inserted row.